The add-friend greetings editor has no way for a greeting row to enter or leave edit mode. A tap cannot set or clear the default greeting, and the header's finish/delete control does not follow the rows. Rows should toggle edit mode, delete from it, and select on tap.

The view model already holds replyItems, pushes them out through replyItemsLiveData, and has operationState for the header. It also has delete, select and unselect for GiftRecordDetail items. What it lacks is entry points the row binder can call. The binder already calls viewModel.setExpanded(false) when an expanded row is tapped, and probably something for collapsed taps. I'll add setExpanded, which sets expanded on every GiftRecordDetail in replyItems and re-emits the list. Edit mode is a list-wide state, so I set it on every detail row rather than tracking one row. On collapse it recomputes the header through a new updateEditStatus: FINISH while any row is expanded, DELETE if detail rows exist, otherwise HIDE. Entering edit mode does not refresh operationState, so the caller probably has to set the header to FINISH itself. That still needs a look.

requestDeleteTempGreeting wraps delete. selectTempGreeting toggles: a row that is already selected is unselected, otherwise it is selected. I keep these thin and reuse the existing delete, select and unselect. Tests should check that collapsing with no detail rows gives HIDE, that collapsing with detail rows gives DELETE, and that tapping the selected row clears it.